Every Robolectric test class that waits for the server replacement carries its own private copy of the same main-looper polling helper, and the copies disagree on the time limit (10 s in some, 15 s in the ring-file test). I want one shared wait that all these tests use, so the copies cannot drift apart.

In RingFilesTest, a private idleUntil loops until done() holds or 15_000 ms pass. Each round it advances the main looper by 50 ms with idleFor and sleeps 20 ms, because the server's answers arrive on other threads. HomeFragmentTest, HomeDiffFragmentTest, AccountJoinsTest, ColorRingTabTest, SongSheetEditorTest and CallVideoTabTest each have the same body with a 10_000 ms limit. I will make it a single top-level idleUntil in the file that holds TestServer, in package unnamed, since every one of these tests already starts TestServer. I will not use a base class, which would force an inheritance change on every test class.

I keep the 15 s limit because the ring-file test downloads a file and is probably the slowest. The others only gain slack, which matters only when a wait fails. I have to delete every private copy. CallVideoTabTest sits in another package, so it needs an import of unnamed.idleUntil. Duration, Looper and shadowOf imports go wherever nothing else uses them. RingFilesTest still calls shadowOf in setUp, and its Looper import still needs a check. The existing tests passing unchanged is the check that matters.